When a script produces no output, the fallback document for types 0 and 1 wraps the raw error text in XML. If that text contains characters like &, < or >, the result is not well-formed XML. The fallback should always parse, whatever the error message says.

Today writeResultToContentData checks for a null resultString with SET_INFOSTRING_IF_EMPTY set in mode. For type 0 it builds an error element, and for type 1 an xsl:template matching "/". In both it pastes errorText in directly. The comment above says the point is that the data still parses as XML. But error messages often quote markup, comparisons or URLs with ampersands, and then the fallback itself is broken. The fix is to escape errorText as XML text before inserting it.

Only &, < and > need replacing, because the text goes in as element content and not inside an attribute, so quotes can stay. The & has to be replaced first or the other entities get escaped twice. A null errorText should stay null so the output doesn't change for it, though the string concatenation will then still write "null". I'll keep this as a small private static helper and not pull in a library. A test should feed an error text holding &, < and > for both types, check that the result parses as XML, and check that the parsed text matches the original message. It should also check that types other than 0 and 1 are left unchanged.